The room contribution ranking can get stuck on its loading indicator. If there is no current room, loading still shows and nothing ever clears it. If the request returns no rankings, the empty view is set but the loading state remains. In both cases the list or empty state should be visible, not a permanent spinner.

Right now the fragment calls showLoading() before it checks whether AvRoomDataManager.get().mCurrentRoomInfo is null. When there is no room, no request is made, so no callback ever replaces the loading state. When there is a room, the success callback only calls showList() in the branch that has rankings. The other branch just does adapter.setEmptyView(emptyView), so the loading view stays on top of an empty list that is never shown.

The smallest fix is to move showLoading() inside the currentRoomInfo != null block, so loading only appears when a request actually goes out, and to call showList() in the empty branch as well. I am not adding a separate empty-state screen, because the adapter's empty view already covers that case once the list is visible.

I still need to check that the error path of the request leaves the loading state. A test should check two things. With a null room, loading is never shown. With an empty ranking response, showList() runs and the empty view appears.